On the login screen, the phone-call permission prompt gets cancelled by Android because it fires right after the location prompt, while that one is still open. Users are never really asked for the phone permission. It should be requested only once the location prompt has been answered, whether granted or denied.

Right now the permission method asks for ACCESS_COARSE_LOCATION with request code 6 whenever shouldShowRequestPermissionRationale returns false. Then, in the same method, it goes straight on to ask for CALL_PHONE with code 2. Two permission dialogs requested back to back collide, and the second one comes back cancelled. The test comment even records that the phone request is "cancelled by Android". The location result handlers, requestLocationSuccess and requestLocationFailed, only log.

I'll move the CALL_PHONE request into its own private method and call it from three places: the @PermissionGrant(6) handler, the @PermissionDenied(6) handler, and the branch where no location request is made at all. Otherwise that branch would never ask for the phone permission. This chains the prompts instead of trying to delay them, and it keeps the phone request's own rationale check. The handlers for code 2 stay as they are. The start test should assert that CALL_PHONE ends up granted after the login screen appears, and the stale comment in the login test should drop the "cancelled" remark.